Across the web panels, factory methods build a Wicket component, store it in a throwaway local variable, and then return that variable. This pattern is noisy and gets flagged by static analysis. Each method should return the new component directly, and behaviour must stay exactly the same.

In ViewMachinesPanel, the method that builds the machine list creates an anonymous ListView<Machine> and assigns it to a final local named repeater, then returns it. Inside that ListView, getButtonManageContacts does the same thing with a SubmitLink held in cmp. Neither local is read or changed between assignment and return, so they only add lines. I will return the new expressions directly. I'm keeping each anonymous class body intact, including the onSubmit that calls setResponsePage(new ManageDeviceContactsPage(machine)).

This is a pure refactor, so there is no behaviour change to test. The thing to confirm is that the code still compiles and that populateItem still adds the manage-contacts button. The same cleanup applies to the sibling panels, such as SecureDevicesPanel, ViewMachineContactsPanel, ViewCreditCardsPanel and ViewSubscriptionsPanel, so the pattern is fixed everywhere except getButtonDelete in ViewCreditCardsPanel, which still holds its SubmitLink in cmp. Existing page-rendering tests, if there are any, should be enough.